The report list adapter's bind code calls view-holder helpers through single-letter names such as `a`, `c` and `d`. It is hard to tell which call sets text, which sets a background, which sets a colour, which registers a click and which toggles visibility. The same letter means different things depending on its arguments. These calls probably no longer line up with the helper methods the view holder exposes. The adapter should use the view holder's normal, readable API while the report card looks and behaves exactly as it does now. The sibling report, info, circle and area-picker adapters need the same treatment.

Today `bindReportItem` sets the content text by name and marks `R.id.imageView` clickable with a one-letter call chained after it. The progress section loops over slots. When `i<count`, a slot gets the `ic_yuandian` dot, black text and the formatted `getDisPoseTime()`. Otherwise it gets `ic_yuandian1`, the pale `#FFDBDFE2` text and an empty time. Then an if/else ladder on `length` switches each of the three connector lines in `lineViewIds` on or off. None of this says what it does. The same file already calls `helper.getView(R.id.pp_sound_item_view)` by name, so the named API is probably what the view holder actually offers, and the letter calls are the outlier.

The catch is that each letter is overloaded by signature, not by meaning. In this file, `a(int)` is adding a click listener, `a(int, String)` is setting text and `a(int, boolean)` is toggling visibility. In the sibling adapters the same holds for other letters. `b(int)` fetches a view, `b(int, boolean)` sets visibility and `b(int, int)` sets a background colour. In `AreaPickerAdapter`, `b` sets the background colour and `d` the text colour. So I can't do a letter-for-letter substitution. I have to map each call by its argument types.

That gives this mapping for this file. `a(id)` becomes `addOnClickListener`. `c(id, drawable)` becomes `setBackgroundRes`, and `d(id, color)` becomes `setTextColor`. `a(id, string)` becomes `setText`, and `a(id, boolean)` becomes `setGone`. The visibility case needs the most care. The comment says three steps give length 2 and show lines 0 and 1. In that branch the flag is true for lines 0 and 1 and false for line 2, so true must keep a line visible and false must hide it. `setGone` fits that: false makes the line gone rather than just invisible. I keep every flag value exactly as it is, so layout does not shift. I'm not rewriting the ladder into a loop or changing its conditions. This is a naming fix, and folding in logic changes would make it harder to review. How the fall-through `else` treats a length of -1 is worth a separate look.

The same mapping applies across the other adapters, and `OneClickReportAdapter` shows nearly identical slot code. In `OneClickReportInfoAdapter`, `b(R.id.time, boolean)` becomes `setVisible`, not `setGone`, so I must keep invisible-versus-gone as it was there. Files not in front of me may use these letters too, so I should search the whole project for single-letter calls on `BaseViewHolder`.

A test should bind this adapter with zero, one, three and more than four dispose steps. For each case it should check each slot's dot drawable, text colour and time text. It should also check which of the three lines are visible and that hidden ones are gone. A tap on `R.id.imageView` should still reach the adapter's child-click listener, and the content text should still match `getContent()`.